The turret base GUI test stops at the inventory buttons. It does not check that the remaining buttons work: lowering the range, sorting ammo, dropping the turrets and dropping the base. Also, clients are not told when the turrets on a base change, even though the range depends on them. Both are wanted, so range changes and teardown are covered and clients stay in sync.

Right now `updateNeighbours` in TurretBase rebuilds the face-to-turret map and always calls `logic.setTurrets`, but never calls `informUpdate`. The range is derived from the turrets, so a client could show a stale range once a turret is placed or removed. I am making it compare the new map with `logic.getTurrets()` first, and only set and inform when they differ. That avoids a client update on every neighbour poke that changes nothing, instead of pushing one unconditionally.

For the test, I place a disposable turret on top of the base at POS and tick once so the base sees it. Then I read the range and click button 5, which should lower it by one. For sorting, I empty slot 0, put five ammo in slot 3, and click 7; slot 0 should then hold all 5. Button 8 should drop the turrets, leaving POS.up() as air. Button 9 should drop the base itself, leaving POS as air. The base goes last because the later clicks depend on it still being there.